After logging in and placing an order that fills at 400, opening 交易查询 from the menu on the 资金 tab should take the user to the history page, where that fill appears in the deals list. Today the day's fill does not show up there reliably, at least not in a way our Robolectric suite can check. We want the history deals list to show the fill as a row with its price, and we want a test that walks the real navigation path so the flow stays working.

The existing BankAccountTest already logs in, places an order through logInAndOrder("400"), and checks the deal rows of the day's query: direction 开多, price 400.00, volume 1手. Nothing yet covers the other path, where the user reaches the deals through the 资金 tab and its menu. The comment I plan to put in the test says that path opens the history frame 11609 on its deals. My reading is that this path either fails to show the day's fill or was never wired up for the test environment. I still need to confirm which, and that work probably sits in other files.

For the test I want to follow what a user does rather than jumping straight to the frame. I take the last child of the WtTabBar found at R.id.wt_tabbar and click its fourth child, which I assume is the 资金 tab. I find MyCapitalZone inside wt_tabcontent and click the item in its jiaoyi_menu_list RecyclerView whose item_text reads 交易查询. Then I find HistoryChengJiao under page_content. Matching the menu item by its text is sturdier than using a fixed position. The tab, though, is still picked by index, so it will break if the tab bar is reordered.

A RecyclerView only creates children for rows that fit on screen. I pin the screen with @Config(qualifiers = "w360dp-h760dp") so that the menu lays out and 交易查询 is one of the rows that actually get a view. The ListView has the same problem: its adapter can report a count while no rows are inflated yet. So I wait twice, first until the adapter exists and reports exactly one row, then until the list has one child. Only after that do I read tv_chengjiao_price and expect 400.00.

Exactly one row is the right assertion for a single order. If the history query also returned earlier fills, or returned this fill twice, the count check would catch it. The imports needed are ViewGroup, RecyclerView, WtTabBar, HistoryChengJiao, MyCapitalZone and Config. The helpers OrderPageTest.find, TradeTablesTest.text, AppStart.settle and AppStart.waitFor already exist and are reused here.